The queue-CPU builder for the GMU solvers has several methods that build an object, assign it to a local variable, and return that variable on the next line. This adds noise and draws static-analysis warnings about redundant locals. The cleanup should return the constructed values directly, matching the same tidy-up going on in the sibling solver classes. Every computed service time, lambda and class index must stay exactly the same.

In StandardQueueCpuBuilder, the method that builds the CPU service times fills cpuClazz, traces each entry, and then stores a new GmuQueueExtendedServiceTimes in a local before returning it. The per-class initialisers do the same. The local read-only one builds an OpenClazz with index 0, totalS and localROLambda into a variable named ro. The local update one logs its abort and commit times, then builds class 1 into wr. The remote-get one builds class 3 from getRemoteRemoteGetS and lambdaRemoteGetsToRemoteNode into rm. None of these locals is read again or logged, so they are purely cosmetic temporaries.

I'll inline each into its return statement. I'm not reworking the methods further, for example folding the arithmetic into the constructor call. The named intermediates such as totalS, serviceS and lambdaRemoteGetsToRemoteNode carry explanatory comments, and the fLog.trace calls refer to neighbouring values, so those stay as they are. The same inlining is being applied in GmuSolverQCFN, GmuSolverFCFN and GmuRoASolver, and SolverFactory separates its wrapper assignment from its null check. This file just follows the pattern.

Behaviour cannot change. Construction order, the arguments and the trace output before the returns are unchanged. Only the binding disappears. Any existing test that checks the built service times should still pass. If coverage is thin, a test should pin down that buildCpuS yields the four classes with indices 0, 1 and 3 where shown, and that each class has the same service and arrival rates as before for a fixed workload.